A synchronous integration run can hang or end early. The number of worker threads it waits for is worked out up front and only matches reality when every scheme has the same number of services and no organisation/scheme pair is dropped before dispatch. It can also fail outright when several organisations are selected but no schemes resolve. The wait should always match the work actually started.

Right now, when isSync is set, downLatch is created early, before the lock and the pre-dispatch processing. With one organisation it sums the service list sizes of every scheme in schemeServicesMapping. With several it multiplies orgSet.size() by the size of the first scheme's list. Both are guesses about what the dispatch loop over intEntity.getOrgSchemePairs() will start. The multi-org formula is wrong as soon as schemes have different service counts. It also calls iterator().next() on a possibly empty map, which throws. Both formulas ignore pairs that the code in between probably removes, which the "remaining pair" idea suggests. A count that is too high makes the later await block, and one that is too low lets it return before the threads finish.

I'll move the latch creation to just before the dispatch loop, before cnt is reset, and derive the count from the pairs that loop iterates. For each pair I take schemeServicesMapping.get(p.p2.p1).size() and sum them. That removes the single-org versus multi-org split and the same-size assumption. An empty pair set gives 0, so await returns immediately. Whether every pair's scheme key is always present in the mapping still needs a look, since a missing key would fail here. A test should use two organisations with schemes of differing service counts, and a case where some pairs are filtered out, and check that the sync call neither hangs nor returns before every service thread counts down.